The ETS event registrar and its sibling components (the immediate sender, the outdated-events cleaner and the batch sender) no longer build against the current config, consent and session interfaces, and the reactive chains call single-letter methods whose meaning is unclear. Nobody can review or change this code safely. I want these classes to compile against the RxJava APIs the project uses, read in plain operator names, and keep their exact current behaviour. That covers config and consent gating, deleting stored events when either is off, and publishing immediate event ids. They should also stop being visible outside the module.

EventRegistrarImpl combines two streams: the config's enabled flag and whether consent maps `AnalyticsSdk.ETS` to true. A missing or null entry counts as no consent. When both are true it subscribes to an internal subject of events and saves each one on the io scheduler. When either is false it clears the serial disposable and asks `registerEventRepository.clearAllEvents()` to wipe the store, logging errors and swallowing them. Each saved event's id is pushed to `registeredIds` only when `event.isImmediate` is set. `registerEvent` rejects events only when the config is disabled. Otherwise it runs the enrichers in list order and queues the event. None of that behaviour should move.

The problem is the surface the code talks to. The calls are written as `j0`, `F`, `E0`, `b1`, `Z0`, `S`, `u` and similar, and for this code I read them as `map`, `doOnNext`, `subscribe`, `create`, `toSerialized`, `flatMapCompletable`, `ignoreElement` and so on. Those names don't match the RxJava API we compile against, and they hide intent. The collaborators have also shifted. The config source is now read through `getConfig()`, and its `observeEnabled()` is consumed as an RxJava 2 stream. BatchSender feeds it straight into an `io.reactivex` `combineLatest`. The consent store is reached through `getConsentStates()`, and BatchSender has to convert that result down to RxJava 2, which tells me it is RxJava 3.

So I have to pick a version per class. EventRegistrarImpl exposes `registeredIds` as its Observable alias, and ImmediateEventSender consumes that with `concatMapSingle` next to an RxJava 3 `SerialDisposable`. That suggests the registrar's own subjects should stay on RxJava 3. I could rewrite the whole registrar on RxJava 2 to match the config source, but that would ripple into ImmediateEventSender and the `EventRegistrar` contract. Converting only the config stream at the boundary with the existing bridge extension is smaller, and ImmediateEventSender does the same. OutdatedEventsCleaner is different. Its inputs are the session tracker and the config source, and nothing downstream consumes its streams, so moving its imports to RxJava 2 is the least friction there. Its session call becomes `stateObservable()`. BatchSender needs the same session rename plus the renamed config fields for the timer delay and count threshold.

Some details need care while renaming. The save chain must keep swallowing errors from `recordEvent` before it returns to `flatMapCompletable`. Otherwise one failed insert would end the event subscription until the next toggle. The delete chain likewise keeps completing on error. `registeredIdsSubject` stays serialized, because `flatMapCompletable` with `subscribeOn(io)` can complete saves on several threads at once. `combineLatest` emits nothing until both sources have emitted, so registration starts only after the consent store delivers a first map. That matches today's behaviour, and I'm not changing it. `disposables.set(null)` disposes the running event subscription before the delete is scheduled.

I'm also marking three of the classes `internal`; BatchSender already is. They are wiring inside the ETS module, and their constructor parameter types are probably module-internal anyway. Other modules or tests that construct them directly still need a look.

Tests should pin the behaviour down rather than the operator names. Toggling config or consent off triggers `clearAllEvents` every time. Events registered while enabled reach `recordEvent` after all enrichers have run, in order. Only immediate events emit their id on `registeredIds`. `registerEvent` drops events when the config is disabled and lets them through when only consent is off, since consent acts through the subscription. A `recordEvent` that throws does not stop later events from being saved. Consent maps with the ETS key missing or null count as not consented.